The About screen's click listeners call static handlers such as onCheckVersionClick(activity, view) on AboutUsActivity, but the activity only defines private instance methods with those names. The code doesn't compile. Clicks on check version, update check and show intro need to reach the activity's own handlers.

AboutUsClickListener switches on kind. Kind 0 calls AboutUsActivity.onCheckVersionClick(activity, view), kind 1 calls onUpdateCheckClick, and any other value calls onShowIntroClick, each as a static call that passes the activity in. The activity declares none of these as static. They are private instance methods that take only a View, so the calls resolve to nothing. I could add static wrappers on the activity, but that only duplicates entry points. It is simpler to call the instance methods on the captured activity and drop their private modifier to package-private. The listener probably lives in the same package, which I still need to confirm.

AboutUsLinkClickListener has the same problem for onOpenTelegramClick and onOpenLinkClick, so those two become package-private as well. The file header comment should stop calling the handlers static. A test should check that each kind value, including values other than 0 and 1, reaches the matching activity method with the view that was clicked.